The parameter names and Javadoc on the remote server command interface often don't describe what the arguments are. The first logon documents a "password" where a mandant is passed. storeDocument lists fireAllEvents, virtualID and fileName. Several methods call a DDC name a linkName, userName, query or specialFields. getVersionList and getHDocForSysRowId name their two string arguments in an order that doesn't match their use. Anyone writing a client or server against this interface is misled about what to pass, and same-typed arguments are easy to swap by accident. Please make the names and docs match the real meaning without changing the remote contract.

Today the interface declares its methods with parameter names that don't fit what implementations and callers seem to pass. The first logon takes a third String called password and documents it as one, while the session is really tied to a mandant. The second logon calls its int theCloseEventSet and its last String clientAddress, although they carry a session type and a mandant. storeDocument's Javadoc talks about firing events, flags, a virtual ID, a message and a file name, while the values are an is-new flag, a commit mode, a version comment, a DDC name and an ACL. Many lookup methods name their DDC argument linkName, folderName, specialFields, userName, versionDate, docPos or query.

This matters because about half the arguments here are Strings. When a reader can't trust the names, they pass arguments in the wrong order and the compiler says nothing. The unchanged comment on the second logon already warns about swapped arguments compiling against the other overload. getVersionList is the sharpest case: its names read (sysRowId, linkName) when the values are probably a DDC name followed by the node ID. getHDocForSysRowId reads (DDC, sysrowId) when the order is probably the reverse. setACLName names (sysRowID, aclName, persistId, flags, option) for what seem to be (ddcName, hdoc, aclName, commitMode, versionComment). getSearchResultSet, insertBacklink and removeBackLink all end in an int that is named blocksiZE, flags or backLink, but the values look like the session ID.

I'm fixing this by renaming parameters and rewriting the affected Javadoc only. I'm not changing types, order or arity. In Java, parameter names aren't part of a method signature. The RMI stubs, serialized calls and existing implementors therefore stay compatible, and no deployed client or server has to be rebuilt in lockstep. I could reorder the parameters of getVersionList or getHDocForSysRowId to a more uniform (sessionID, sysRowId, ddcName) shape, or replace the trailing "session ID" ints with a leading sessionID as most methods use. Either would alter the wire contract and silently break every caller whose arguments are all Strings. So I keep positions and only let the names tell the truth. Where the names reveal an odd order, they at least make it visible.

For the renames I'll use the project's vocabulary consistently: hdoc for document handles, ddcName for DDC names, sysRowId for node IDs, and commitMode and versionComment for save options. For readDocumentFirst, the toMax boolean becomes currentRevision and the trailing int becomes element. For writeDocument, the HDOC string becomes fileName. For executeHQLQuery, ddcs becomes values. I'm inferring these meanings from usage, so before settling on each one I need to check every implementation class and caller. If an implementation treats an argument differently, the interface name would mislead in a new way. getLockInfo, getWorkspaceHDoc and getWorkspaceNames already look right and stay as they are. getWorkspaces takes workspacesDDC so it matches its siblings.

Other code needs a look but probably no edits. Implementing classes can keep their own parameter names, though aligning them would help readers. Any generated documentation will pick up the new Javadoc. I also want to make sure nothing relies on parameter names through reflection with -parameters metadata. That seems unlikely for an RMI interface.

A test should pin down that the remote contract is unchanged. A reflection check can compare each method's name, return type and ordered parameter types against the expected list. That catches any accidental reorder or type change. Beyond that, an integration round trip through getVersionList and getHDocForSysRowId would confirm which position actually receives the DDC name. That is the assumption the new names depend on most.